Several editor classes carry names that have nothing to do with their jobs. The class that rotates the current page by 90° or 180° is just called PageAction, which hides what it does. The editor classes should be named after their actual purpose, and the rotation tests should keep compiling and passing against the class as it will be named.

The rotation class takes a scope, the document state, the page index, a rotating flag, the container, a context, a message state and a kind. Its doc comment says kind 0 rotates 90° and kind 1 rotates 180°, unless a rotation is already running. Its name, PageAction, says none of this, and several neighbouring classes are just as misleading: SessionCallback moves a page, and the dialog bodies are named after layers, brushes, palette and strokes. I'm renaming all of them to match what they do, and the rotation class becomes RotatePageAction.

This is a pure rename. The constructor signature and the a() entry point stay the same, so RotatePageTest only needs its two constructions updated, one with State(1) and the rotating flag, one with State(0). The assertions keep checking the same behaviour. Any other call sites of the old name probably need the same update, and I should check them.